Reminders and table rows that open a remote-content screen in DetailActivity do not work when they name the screen by the string "RemoteContent". Today the activity only accepts a Class in the "fragment" extra. Those entry points should open the remote-content screen like any other detail fragment.

Right now DetailActivity reads the "fragment" extra with getSerializableExtra, casts it straight to Class<*>, and calls newInstance on it. The reminder and table-row callers pass the string "RemoteContent" instead of a class. For them that cast probably throws a ClassCastException on the first creation, when savedInstanceState is null, before any fragment is added. The simplest fix that keeps those callers as they are is to check the extra: if it equals "RemoteContent", create TabFragment, and otherwise keep the old Class path.

I prefer this to making every caller pass TabFragment::class.java, because the string probably comes from stored or shared data where a class reference is not available. The intent extras still become the fragment's arguments, so TabFragment gets everything the caller sent, including the "fragment" string itself. An unknown string or a null extra still fails at the cast, so that behavior does not change. A test should check two things: "RemoteContent" adds a TabFragment to frameLayoutDetail with the intent extras as its arguments, and an ordinary Class extra is still created as before.